Moving the pitch slider updates the tempo readout in the player controls, and moving the speed slider updates the pitch readout. Each slider's label should show its own value, so users can see the pitch shift and tempo they actually set.

In ServiceReadyHandler the pitch slider subtracts 12 to get a semitone shift and passes it to service.setPitch. It then calls controls.updateTempo with that shift. The speed slider turns its value into a factor, where 75 maps to 1.0, and calls service.setSpeed. It then calls controls.updatePitchPercent with that factor times 100. So the service receives the right values, but the UI feedback is swapped: each readout shows the other control's value. The PlayerControls names are also misleading. updateTempo apparently takes semitones, and updatePitchPercent takes a speed percentage.

Rather than only swapping the two calls, I am renaming the interface methods to updatePitch(semitones, reset) and updateTempoPercent(percent, reset) so the names match what they carry. Then I call each one from its own slider. The boolean becomes reset, and both calls keep passing false. Every implementer has to follow the rename. That means the test stub in MusicServiceTest and probably VoiceChangerFragment, which I still need to check, so its label mapping matches the new names. I am also giving restoreSettings descriptive parameter names. A test should record which method each slider calls and with what value, e.g. a pitch of -12 and a percent of 25 at slider 0.